Road sign labels and turn restrictions read from the map come out wrong. If a way's rd_signs value has no "T" part, for example just "E80", building the direction crashes. When it does have labels, the last one is dropped and every label after the first loses its first letter. Way ids are also matched as substrings, so way 102 is treated as listed when a restriction or entry list only contains 1021. The result is missing or garbled sign text and wrong turn decisions. Labels should be parsed exactly as written, and way ids should only match when equal.

The rd_signs parser is entered when any of t, e or o is set, but it always cuts the string with rd_signs.substring(T). When only E or O is present, T is -1 and that call throws. When T is found, the cut keeps the "T", and each chunk is then read from index 1 to the separator. That strips the "T" from the first label but also removes the real first character of every later label. The loop adds a label only when a separator is found. So the tail after the last separator never becomes a label and just sits there until the 500-pass cap runs out.

My plan is to cut only when t is set and to start after the "T". E or O alone then leave str_cut empty, and the loop breaks at once with no labels. Each chunk is read from index 0. When no separator is left, ti1 becomes the string length, so the last label is taken and str_cut is cleared. I keep the 500-pass cap, because a separator at position 0 still leaves the string unchanged. How ti2 and the ";" separator are detected still needs a look, since the expected output treats ";" as a split as well.

The two way-id checks, in the "I" clause of the rstr handling and in the entry_way loop against junction_out_alt, use contains on the decimal id. I will switch both to trim().equals, because the lists are comma-split and may have spaces. The test should load the map and give way 102 the rd_signs value "TSofia,Plovdiv;Pernik". It should expect SOFIA, PLOVDIV, PERNIK; the upper-casing probably happens elsewhere. Way 103 should get "E80" and expect no labels and no crash. An rstr of "I1021,103" on way 101 should make canDoTurn(101,102) false and canDoTurn(101,103) true.